The emulator tests for the game's in-play submenu and level-end flow each repeat the same steps by hand. Both open the submenu and press down a fixed number of times to reach an entry. Both also read the main menu's first label through a reflective cast. This duplication makes the tests fragile and tedious to update. The wanted outcome is one shared way to do each of these steps, used by both test classes, with the tests behaving the same as before.

Right now SubmenuTest has a private choose(entry) that calls toSubmenu, presses -2 a given number of times and then selects. LevelEndTest writes out the same thing inline: -6, wait for "submenu", three -2 presses, -5. Each class also reads the main menu's first entry its own way. SubmenuTest casts Emu.get(m.menuCanvas, "mainMenu") directly. LevelEndTest has a private menuEntry helper that does the same cast. I'll make choose package-visible and have LevelEndTest call choose(3) for the Menu entry. I'll make menuEntry package-visible and call it from SubmenuTest, so each step lives in one place. Both helpers get short doc comments.

There is a catch. toSubmenu refers to the field m, and m is SubmenuTest's own midlet. When LevelEndTest calls choose, that field is probably not the midlet under test there, and may not even be set. So toSubmenu should read Emu.midlet.menuCanvas, the running midlet, rather than m.menuCanvas. That still needs checking against how Emu sets midlet. Tests that pass now should still pass, and LevelEndTest should still reach "menu" with "Continue" as its first entry.